The product info adapter in the marketplace product details screen does not build against the RecyclerView library. Its view-holder factory method takes a RecyclerView parameter instead of the parent view group the library passes, so it does not override the adapter's abstract method. It also depends on odd, unclearly named helper classes from unrelated libraries for its null checks and for inflating the item layout. The adapter should compile and keep its behaviour: each row shows the product info title and its nested content list, inflated from the same layout as before.

Today `ProductInfoAdapter.onCreateViewHolder` is declared with a `RecyclerView` parameter and marked `@Override`. `RecyclerView.Adapter` declares it with a `ViewGroup` parent, so this does not override anything and the class does not compile. Its null checks call `Deadline$1.checkNotNullParameter` from io.grpc. Inflation goes through `Worker$1$$ExternalSyntheticOutline0.m`, which takes the parent, the `item_product_info` layout id, the parent again, `false`, and a message string. It is unclear why these classes are used. Neither belongs to this code's concerns, and both tie the adapter to libraries it has no reason to know about.

I change the parameter type to `ViewGroup` to match the real signature. I switch the null checks to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` contract, so a null item or parent still throws with the same argument name. For inflation I call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_product_info, parent, false)` directly. I keep `attachToRoot` as false, because RecyclerView attaches the view itself and inflating with true would throw when the view is added. The message string passed to the old helper is dropped, since `inflate` never returns null. `onBindViewHolder` keeps the same logic: the title text, the nested `ProductInfoContentAdapter`, and the click wiring stay as they are.

The sibling adapters in this package, `FilterAdapter` and `FilterValueAdapter`, need the same treatment, and so does `FavoriteProductsAdapter`. They share the wrong parameter type and the same helpers, so I fix them together and keep imports consistent. A test should confirm that `onCreateViewHolder` returns a `ProductInfoViewHolder` whose view comes from `item_product_info` and is not yet attached to the parent. It should also confirm that binding sets `tvProductInfoTitle` and gives `rvProductInfoContent` a content adapter built from the item's contents.